The processing cache admin's DriveSpaceUsed metric doesn't read correctly once it goes past the int range. A cache server can easily use more than about 2 GB of disk, so the figure needs to come back as a long, at its full value.

In the test, the metrics bag for the cache service gives MaxThreads and NumConnections as text, and getMaxThreads and getConnections read them as ints. Drive space is a different case. A value like "5000000000" goes well past Integer.MAX_VALUE, so any path that parses or reads this metric as an int will probably throw or give a wrong number. I still need to check exactly how getDriveSpaceUsed reads the item today. The fix is to parse and return it as a long. Clamping or keeping an int would quietly report the wrong usage.

For the test, I'm adding DriveSpaceUsed at 5000000000 to the shared cacheMetrics fixture. Then a new test builds the admin from a hosted service, the same way the neighbouring tests do, and asserts 5000000000L. That pins the value beyond the int range. The existing MaxThreads and connections assertions stay as they are, to check that the extra item doesn't disturb them.